ServiceCache breaks after a cache clear. Once clearCache has run, a call to getDescription or getService for a port fails, because those lookups expect the port map to be loaded and do not reload it. Only getValues recovers today. Any port lookup made right after a clear should return the same answer as before the clear, with the data read again from the database. The cache also needs to hold up when several threads use it at once, for example one thread clearing it while another reads from it.

clearCache empties cacheNames and cachePort and then sets both to null. Its Javadoc says isCacheEmpty and getValues check for null and reload. That holds for getValues, which calls readFromDB when cacheNames is null. isCacheEmpty only returns true and does not reload. getDescription and getService go straight to cachePort.get(portNumber), so after a clear they dereference null. Callers that clear the cache to pick up table changes and then look up a port by number hit this at once.

I'll give getDescription and getService the same lazy reload that getValues has, keyed on cachePort being null. I considered having clearCache leave empty maps behind instead of null. I'm not doing that, because getValues reloads only on null, and an empty but non-null cache is a real state when the table has no rows. Keeping null as the "needs reload" signal leaves that behaviour alone. The singleton creation and every method that touches the two maps also become synchronized. That way a clear cannot run in the middle of a reload, and another thread cannot see one map set while the other is null. The Javadoc on clearCache will list which methods reload and say that isCacheEmpty only checks. Other callers that read these maps may rely on the old behaviour and still need a look.

The test should read the table and confirm that port 22 describes as "Secure shell". It should then call clearCache and assert that getDescription(22) still returns "Secure shell" and does not fail.